The sleep-home music loader and several other screen helpers still cast `activity.viewModel` (and sometimes `activity.binding`) to the concrete screen type every time they touch it. The activity properties probably already carry the right type, so these casts are redundant: they draw "no cast needed" warnings, drag in extra imports, and hide type mistakes until runtime. I want these helpers to use the activity's view model and binding directly, with no casts. What each screen shows and when must stay exactly the same.

Before each of its three sound-effect requests (noise, soothing and ASMR), `LoadSleepMusicCoroutine.invoke` evaluates `activity.viewModel as SleepHomeViewModel` as a statement and throws the result away. The only runtime effect is reading the property and checking its type. Sibling helpers do the same for `PressureModel`, `WaterViewModel`, `WaterSetViewModel`, `TorviMexHistoryViewModel`, and for the water and chat-history bindings. The property types of `SleepHomeActivity` and the other activities probably already name the concrete view model, perhaps through a typed base activity, so every cast is a no-op. That still needs a check before I rely on it.

I will drop the cast and the now-unused `SleepHomeViewModel` import, but keep the bare `activity.viewModel` reads. The obvious alternative is to delete those three statements outright. The getter may have side effects, such as creating the view model lazily, and removing them could change when that happens. Keeping the read keeps behaviour identical while dropping the redundant check. The per-category handling stays as it is: a success with a null body leaves visibility alone, and only an error hides the list and its more link (`llMoreNoise`, `llMoreSoothing`, and the focus row for ASMR). The same cast removal applies to the other helpers, where the typed value is actually used, for example `sleepLiveData`, `loadLevels`, `todayCups` and `loadHistory`.

A test should confirm that everything compiles without cast warnings. It should also confirm that loading sleep-home music still fills each row on success, leaves it untouched on a null body, and hides both views on error.